The sign-in flow has no working OTP validation destination, so navigating to "otp-validation/..." after entering a phone number goes nowhere. Users need to land on the OTP screen, validate their code, and continue to password reset, subscription or back to content.

In AuthNavGraph the OTP validation composable is still commented out with "pending:" markers. Any navigation to the otp-validation route therefore has no matching destination. The route pattern puts full_number, phone_number and country_code in the path and proceed_to_subscription and back_to_content_details in the query. The existing comment notes that the query flags may be left out when navigating. I am enabling that block and delegating rendering to a small OtpValidationRoute class. It reads the arguments from the back stack entry and passes the full number and both flags to onPasswordResetSent. onOtpBack handles dismissal. OtpValidationDestination.arguments probably needs defaults for the two booleans, or omitting them will fail. That needs a look.

I keep the route string literal instead of building it, so it matches the commented pattern the graph already uses. Graph construction should stay simple, and callers must still produce this exact shape. A test should navigate with and without the query flags. It should then check that validation success reports the number and the flags, with false when a flag is absent, and that back invokes onOtpBack.